When the rider goes past a checkpoint without clearing it and leaves the open radius of the next waypoint, the navigation arrow points back at the missed checkpoint. The distance shown beside it is wrong, though: it gives the distance to the nearest uncleared waypoint, not to the checkpoint the arrow targets. The distance should match the waypoint the arrow points to.

In BuscaWPnavegacion, dMin is set to cdf, the distance to the nearest uncleared waypoint. Beyond that waypoint's open radius, the loop falls back to the first uncleared waypoint and returns its index i. dMin is left untouched, and its comment even says it stays the nearest distance "even when another index is returned". So the UI pairs the index of the missed checkpoint with the distance to a different point. The fix is to recompute dMin in the fallback branch from wptListNavProj.get(i) to pv, right before returning i, and to reword the comment. The index-selection logic stays as it is, so this changes only the reported distance.

The test builds a roadbook with points at km 0, 0.5 and 1.0. It makes km 0.5 a wpv checkpoint and narrows km 1.0's Open to 100 m. It then moves the position to km 0.8 and then 0.85, which is outside km 1.0's radius. textInfoWPT should read index 1 with a distance of about 350 m (±5), which is the gap back to km 0.5, not to km 1.0.